In Mob, the field that holds the mob's AuraVfx is called jobHolder. The name says nothing about what the field does, and readers keep assuming it manages jobs or tasks. Rename it so it plainly names the aura effect, with no change in behaviour.

Mob keeps one helper per visual effect, and most of their names match their types: weakenVfx, stunVfx, burnVfx. The AuraVfx helper is the odd one out as jobHolder. It is created in the constructor with new AuraVfx(this), and the reset path hides it with a null check like the others. The name misleads, and it sits next to targetHolder, which is a real controller, so a reader can easily take jobHolder for a controller too. I am renaming it to aura. That is short, says what the field holds, and stays different from the other Vfx fields. I could follow the other helpers and call it auraVfx, but aura reads clearly and I prefer it.

The field is public, so other classes that use mob.jobHolder will probably break. I need to search the project, including reflection or string references, and rename every use at the same time. Behaviour should not change: the field is still built in the constructor and still hidden under a null check during reset. Because nothing changes at runtime, a compile check plus the existing reset tests is enough. I don't think it needs a new test.